The persistent-preference helpers open their SharedPreferences files with a bare literal 0 as the mode, so a reader has to know that 0 means private storage. The wanted outcome is that every helper in the persistent_preferences package names the mode explicitly, so the intent is obvious and the stored data and behaviour stay exactly the same.

GGlobalAddress.Get and Set each call getSharedPreferences(PREF_GLOBAL_ADDRESS, 0). The same pattern with the literal 0 repeats in the sibling helpers: GDeviceUniqueIdentifier, GLocalServicePort, GRequestTimeout, GTrznicaMode, GQuickArticleSifra, GApplicationMode and GStoredGlobalAccounts. In GStoredGlobalAccounts some calls are even written without a space before the 0. The value 0 is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant changes nothing at runtime. Each helper keeps using the same preference file name, so existing stored values still load.

The alternative the code itself suggests is to pull the repeated lookup into one shared accessor. That would be a larger refactor touching every helper's structure, and I want to keep this to naming the mode. So each file only needs the import of android.content.Context and the changed argument, and the rest of each method stays as it is. Since behaviour is unchanged, there is little new for a test to cover. A round-trip check is enough: GGlobalAddress.Set followed by Get returns the stored address, and Get with nothing stored still returns the staging default.